The quest-type selection screen's request code calls FinalHttp through unclear short names (the `a` method and an `a_2` callback from `net.tsz.afinal.f`). This blocks moving to the library's readable public API, which other screens are also adopting. It should use the named GET call and callback type so it compiles against the same library surface and stays readable.

The activity builds a signed URL, gets a FinalHttp from FinalHttpUtils, adds the cookie header, and then fires the request with `fh.a(url, new a_2<Object>() {...})`, importing `net.tsz.afinal.f.a_2`. Those short names are unclear. Other activities are switching to `fh.get` and `net.tsz.afinal.http.AjaxCallBack`, and QsGrallaryShowActivity already used `AjaxCallBack` with `fh.a`. That points to `a` being the GET entry point and `a_2` being the callback base, so mixing the two styles would break once the library exposes only the readable names.

I'll swap the import and the call so this file matches the others, and leave the `onSuccess` body alone. That includes its existing behaviour of replacing the list on each response. I still need to check the remaining overrides in this callback, such as any failure handler, because they must match `AjaxCallBack`'s method names and signatures. A compile of the whole module is the main check. After that, a quick run of the screen should confirm the type list still loads and refreshes.